The scan beep never sounds. After a QR code is decoded, playSound is called but nothing is heard, even though the default beep is loaded when the sound pool is set up. Users need that audible confirmation that a code was read.

Right now initDefaultVolume builds a SoundPool with setMaxStreams(10) and calls loadSound with SoundResources.defaultSound, then throws away the ID it returns. playSound then calls mSoundPool.play with a hard-coded 0. SoundPool gives out sample IDs starting at 1, and play returns 0 for a sample ID it does not know, so the beep is never played. The fix is to keep the ID that loadSound returns in a private field of the object and pass that field to play.

I could keep a map of resource to ID or add more public API. With one default sound, a single field is enough. Loading is asynchronous. A play call before loading finishes can still fail, and a call made before init throws, because the lateinit mSoundPool is not yet set. If needed, a load-complete listener would handle that. A test should check that the ID passed to play equals the ID loadSound returned.